In the peptide index builder's parallel radix-sort passes, the local variable that captures the loop index `k` for the worker lambdas is called `thisByte`. It is not a byte. It is an offset into each peptide's residues. The name misleads anyone reading the sort. Rename it so it says what it holds, with no change in behaviour.

In two places the builder runs a per-thread pass over a slice of each table, from `from` to `to` (or `from2` to `to2`). The first pass counts occurrences into `indices1`. The second scatters entries into `tmpTable` using `indices2a`. Both read `residuesIAsL[startOffsets[tbl[j]] + thisByte]`, where `thisByte` is an effectively final copy of `k` that the lambda can capture. The value is added to a start offset and indexes into the residue array, so it is the residue position being sorted on, not a byte. The name probably comes from byte-wise radix-sort code and makes the indexing harder to follow.

I'll rename the variable to `position` in both the counting pass and the scatter pass, so the two stay consistent. Renaming `k` itself would not remove the copy: Java lambdas need an effectively final capture, so the local copy has to stay. This is purely a rename. The arithmetic, thread partitioning and captured values stay identical, and existing index-building tests should pass with unchanged output.